The serializer code for MailAccount calls its decoder and encoder through one-letter methods (a, x, o, c, C) that say nothing about what they do. That makes the read loop and the write order hard to follow and review. The same is true in other serializer classes such as SmtpConfig and AutomationWidgetConfig. I want these calls to read as the descriptive serialization operations they really are, with exactly the same behaviour and wire format.

Today deserialize opens a composite with decoder.a, then loops on composite.x until it returns -1. Index 0 reads email with composite.o and sets bit 1 in seen. Index 1 reads password and sets bit 2. Any other index throws d_2. After the loop it calls composite.c, then builds the object through the seen constructor, which decides whether the result can be built. serialize opens with encoder.a and writes email and then password with composite.C every time, with no default check, and closes with c. The logic is fine. The problem is only that these names are unclear, and the same letter means different things on different types: C is a string write on the encoder, but in AutomationWidgetConfig it is a long read on the decoder.

I'm replacing each call with its descriptive counterpart: beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement. I'm not adding helper wrappers, because direct names keep the code aligned with the other serializers being renamed the same way. Those include SmtpConfig, where z becomes shouldEncodeElementDefault with an element index, and the descriptor builders, where m becomes addElement. I still need to check that the Decoder and Encoder types in the project expose these names. The d_2 exception and the k_2.f checks stay as they are. The comment above the writes in serialize still mentions composite.z, which is worth a look.

Nothing observable should change. A test should round-trip a MailAccount and get equal email and password back. It should confirm that the output holds index 0 before index 1, and that an unexpected element index still throws d_2.